The gift picker dialog does not build against the current callback and page-listener types. Both the gift-load callback and the pager's page-change listener are implemented as if they were interfaces. The dialog needs to compile again, with gift loading and page-dot tracking unchanged.

In ChooseGiftDialog, the gift load passes an anonymous object typed as ListCallback<List<GiftEntity>>. The scroll helper gets an anonymous PageChangeListenerHelper.OnPageChangeListener2. Neither declares a supertype constructor call. That only compiles if both are interfaces. They now appear to be classes, probably abstract ones, and Kotlin then requires the anonymous object to invoke a constructor. The same issue shows in ProfileGiftFragment, where ListCallback gets the parentheses and its type argument becomes the whole list type.

The smallest fix is to add the empty constructor call to both object expressions. The override bodies stay as they are: the detached or dead-activity guard in onSuccess and the dot bookkeeping in onPageSelected. ListCallback<List<GiftEntity>> already names the list type, so only the parentheses change here. I should check that both classes have a no-arg constructor. I should also check that onSuccess still takes List<GiftEntity> and is declared open or abstract. Other call sites using these two types probably need the same edit. A build of this module is the main check, along with a quick look that paging still moves the dots.